ActionEntity and the other Room entity classes validate their String constructor arguments through a helper called `j.r`, imported from an unclear package, `com.microsoft.clarity.vj.j`. Nothing at the call site says what that call does, and the entities depend on that outside package just to reject nulls. The entities should use the standard Kotlin runtime's parameter null check instead. The same parameters should be checked, in the same order, before any field is set. The doc comments should say which check is used, so the null contract is readable and rests on a dependency the project already carries.

Today the ActionEntity constructor passes each of its thirteen String arguments, with the parameter's own name, to `j.r` from `com.microsoft.clarity.vj.j`. Only after every call returns does it assign the final fields. The primitives uid, cardID, isBold, isItalic and dealStatus are never passed through it. The (value, name) signature and the placement before assignment strongly suggest `j.r` is a parameter null check. Still, the name gives no hint of that, and the class depends on an unclear package for something this basic. The same pattern appears in DealItemEntity, NewNotesEntity, DigitalCardEntity and NewCardsEntity.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, parameterName) pair. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency and swapping the import adds nothing new. I could write hand-rolled `if (x == null) throw ...` checks or use `Objects.requireNonNull`. Either would change the exception message format and scatter a new convention across the entities. Using the Kotlin runtime check keeps these classes consistent with the constructor marker they already use.

Each call is replaced with its argument and name string unchanged. The order follows the parameter declarations, and all checks still finish before the first field write. The primitive parameters stay unchecked. The doc comment and the inline comment that mention `j.r` need the new name so they stay accurate. The comment that assignment starts only after every check has returned remains true. The other entity classes get the same treatment. I still need to search the project for any remaining imports of `com.microsoft.clarity.vj.j`, in case other callers rely on it.

A test should build an ActionEntity with valid strings and confirm the fields hold the arguments. It should then pass null for one String parameter at a time and assert that construction fails with an exception that names that parameter. It is worth checking the first String parameter, cardOwnerName, and the last, dealCloseTime. That pins both the ordering and the argument-name pairing, so a mismatched name string would be caught.